GaoerfuModel and the other MVP models ask for the concrete RepositoryManager in their injected constructors, even though the framework expects the repository manager interface. The models should depend on the abstraction so the graph binds cleanly and the models don't depend on one implementation.

Right now GaoerfuModel's @Inject constructor takes a RepositoryManager and hands it to BaseModel's super constructor. It imports the concrete class from com.jess.arms.integration. The graph probably supplies IRepositoryManager, and BaseModel probably accepts the interface too. If so, asking for the concrete type either needs a separate binding or ties every model to one implementation. The fix is to change the constructor parameter and the import to IRepositoryManager. That keeps injection declaring only what the model needs, and it matches how CullingModel, CullingMenuIndexModel and the others are being changed.

I keep the super call unchanged. I assume BaseModel already takes IRepositoryManager, and that still needs a look. The generated _Factory classes must also move to Provider<IRepositoryManager> and newInstance(IRepositoryManager), or they won't match the constructors. Every model has to change together so no leftover RepositoryManager binding is needed. A build that generates the Dagger component and injects a GaoerfuModel is the check that matters.